The detail-screen pages and list fragments no longer build against the app's shared page and fragment base classes, which now live in the app itself. They should build again and behave exactly as before: show parsed JSON data and stop refresh spinners when a request fails.

Today SameGoalHisPage reads its parameter by calling getObjectParame(). It calls it once in initData, where the value goes into an unused local. It calls it twice more in the update block: first a null check, then a cast to String passed to parseData. The page base class now declares the parameter as a Kotlin property, objectParame, with a setter that notifies the page once it has started. Called from Kotlin, the getter-call form probably no longer resolves, so I read the property directly. I keep every other behaviour as it is.

I keep the explicit "as String" cast. A smart cast probably won't apply to a mutable property with a custom setter. A non-String value should still throw, and null should still skip parsing.

SuspendListPage, ExtremeReboundPage and SumSamePage need the same switch to the property. The fragments overriding requestError must also accept String? to match the new base signature.

A test should check two things. A page given a JSON string parses and shows it. A null parameter leaves the page unchanged.